Across the model classes, Gson's SerializedName annotation is imported under the alias c_2, so every field reads as @c_2("...") or @field:c_2("..."). The alias tells a reader nothing. It hides which library governs the JSON mapping and makes the models harder to search and review. The data models should use the annotation under its real name everywhere, including BririBexReport and the other request and response classes. The JSON keys, field names, defaults and Parcelable behaviour should stay exactly as they are today, so wire compatibility does not change.

Today BririBexReport, like many sibling models, imports com.google.gson.annotations.SerializedName as c_2. It then tags each constructor property with @field:c_2("key"), for customerMsisdn, vasPrice, reason, productId and so on through internet. The alias is purely a name. Gson sees the same annotation class either way, so serialization is correct today. The problem is readability: anyone grepping for SerializedName misses every use site in these files, and c_2 gives no hint of what it means. Why it is named that way is unclear, but nothing depends on the name.

The fix is to drop the alias from the import and write SerializedName at each use site. I keep the @field: use-site target where the file already has it, because it puts the annotation on the backing field, which is where Gson reads it. Other files use a bare @c_2 on constructor properties, and those keep their current target. I won't unify targets in this pass, because that is a separate behavioural question. Every key string stays byte-for-byte identical. I also leave the property order and the positional Parcel layout untouched. The file's comment warns that the layout has no version tag, so reordering would break it. The same mechanical rename applies to the other models, including ElPinRequest, Definition, SegregatedOfferRechargeSubmitModel, the campaign_box data classes and the simsale models. It probably applies to further files as well, and I need to search the project for any remaining "as c_2" import so none is left half-converted.

There is no logic to test, but a round-trip check is worth having. It should deserialize a sample JSON into BririBexReport and serialize it back, then confirm that keys such as "customerMsisdn" and "provisionTime" still map. A successful compile across all modules confirms no c_2 reference is left without its import.